The EPUB viewer activity still records its screen view through the old static AnalyticsTracker helper. Other reader screens have already moved to the shared ScreenTracker instance. The EPUB viewer should report through that same tracker, so all screen views go through one path and the old helper can eventually be retired.

While the content view is being set up, ASKEpubViewerActivity calls AnalyticsTracker.trackScreen(this, "EPUBViewer_" + bookId) right after choosing the layout. At least one other reader activity, MebEpubFBReaderActivity, is also being switched to import ScreenTracker. This activity is one of the remaining callers of the old static entry point. I'll swap the import for ScreenTracker and call ScreenTracker.getInstance().trackScreen with the same activity and the same "EPUBViewer_" + bookId name, so the reported screen name stays exactly as it is.

I'm not adding a local wrapper or a static shim. Going straight through the singleton matches how the other activity is being moved over. I still need to check that trackScreen on the instance accepts an Activity and a String the way the static method did. I also need to check whether anything else in the project still imports AnalyticsTracker before it can be removed. A test should confirm that opening the viewer sends exactly one screen event named "EPUBViewer_" followed by the book id.